The history preview screen, like the other web preview screens, has several faults. Remote debugging of its embedded page is on in every build, including release builds, when it should follow whether the build is debuggable. The local file page can also reach other files by script, and that should stop. The loading bar never shows, because the track behind it is the same theme colour as the progress. Restoring a note asks the server to recover chapter 1 even when the note has no chapter of its own. Messages still queued on the handler can run after the screen is gone.

At the moment AllHistoryPreviewActivity sets the XWalk "remote-debugging" and "allow-universal-access-from-file" preferences to true without condition. I want remote debugging to depend on FLAG_DEBUGGABLE in getApplicationInfo().flags, so a debug build keeps it and a release build turns it off. Universal file access should be false. "enable-javascript" stays true because the page calls back through the JS interface. These are process-wide preferences, so the other preview activities and EditorWebViewAbstract need the same values, otherwise whichever one runs last decides the setting.

In setProgressStyle, both the background GradientDrawable and the progress drawable take their colour from SharedUtils.getThemeColor, so the left-anchored clip draws over an identical colour and no progress is visible. I'll make the background android.R.color.transparent and keep the theme colour on the progress layer only. Giving the track some other fixed tint would clash with the themes, and a transparent track is the simpler choice.

In recoveryNote, chapter_id starts at 1, so when no note is found, or the note gives no chapter, we still call apiAskService.recovery(1, 0) for a chapter that has nothing to do with this note. I'll start it at 0 and only call sendParams when chapter_id is greater than 0. The local restore through sendRecory still runs as it does now, and the null historyNote toast path stays as it is. In onDestroy, handler.removeCallbacksAndMessages(null) drops pending work before the web view is destroyed, so no callback touches a torn-down page. The tests should check three things on a non-debuggable build: remote debugging is reported off, the page cannot reach other files by script, and the progress layer's colour differs from the background layer's colour so the clip shows. A test for recovery with no chapter should confirm that no recovery request goes out.